When the game is changed on another screen, the Q&A list does not pick up the change, and it does not reload once the user returns to it. The list should reflect game changes made anywhere, including while it is hidden, so users do not see stale questions.

QaListFragment registers itself as a GameChangedListener with RunningEnvironment when it is created and unregisters in onStop(). Once another screen covers it, onStop() runs and the listener is removed. The registration only happens during creation, so a fragment that restarts never registers again. After that, onGameChanged no longer reaches it, even after the user comes back.

I'll move the removal into onDestroy() so it mirrors the add in the create path. It uses the same listener type and instance as before and still calls super afterwards. Re-adding in onStart() would also work, but keeping add and remove on matching create and destroy callbacks is simpler. It also means changes made while the list is hidden still arrive. RaiderCollectionFragment has the same pattern with UserChangeListener and needs the same fix. Its clear-and-reload paths should also tell the adapter after items.clear(). For tests, QL4 should go through pause, stop, restart and resume, then fire onGameChanged and expect page 1 to reload.